The download code calls string helpers through opaque names like s2.e_2.i0, s2.e_2.v0, s2.l_2.b0 and s2.e_2.l0. A reader cannot tell from these calls what each one does, and some take bare trailing arguments such as the 6 in i0. This makes the content-type parsing and the error-message fallback hard to review. The task is to make these calls read as ordinary Kotlin string operations: index-of, trim, starts-with and is-blank. Behaviour must not change. The other modules that use the same helpers should get the same treatment.

In FileDownloadCoroutine the response content type goes through several steps. The code finds the first ';' with s2.e_2.i0(contentType, ';', 0, 6) and cuts the string there if one is found. It trims the result with s2.e_2.v0 and lowercases it with Locale.ROOT. It then tests the type with s2.l_2.b0 against "application/json" and "text/", each with false as the last argument. On the error path, s2.e_2.l0(message) decides whether to fall back to the Spanish "No se pudo abrir el archivo (código …)" text. The logic is fine. The trouble is that none of these names says what it does. The checkNotNullExpressionValue labels such as "substring(...)", "toLowerCase(...)" and "ifBlank(...)", along with the comment about the prefix checks, are the only hints.

I'll import kotlin.text.StringsKt and call its named methods directly: indexOf(contentType, ';', 0, false), trim(...), startsWith(..., false) and isBlank(message). I read the trailing 6 in i0 as a defaults mask, so spelling it out as start 0 and ignoreCase false should keep the same result. I still want to check that reading rather than assume it. Case-sensitive startsWith matches how b0 is called with false, and it is harmless here because mimeType is already lowercased. The code after these calls stays as it is: the 2xx check, the throw of OfflineException at 500 and above, and the JSON "error" extraction.

The same helpers appear in the other api and ui classes, so they move to StringsKt in the same pass. That means contains, endsWith, take, replace, toDoubleOrNull, equals with ignoreCase true, and Charsets.UTF_8 for s2.a_2.a. Any comments that name the old helpers need updating too. A test should pin down a few cases. "Application/JSON; charset=utf-8" is treated as an error. "application/pdf" with a 200 status is saved. A blank "error" field produces the fallback message.